Several activities use one-letter or cryptic local and parameter names, such as `i`, `s`, `t`, `c` and a field-style `mToken` on a local. This makes the callbacks and helpers hard to read, and it hides what each value is. We want descriptive names across these activities, with no change in behaviour, so the code is easier to review and maintain.

In UserHomeActivity, the ProviderInstaller callback `onProviderInstallFailed` takes an int named `i`. That int is the error code passed to `GoogleApiAvailability.isUserResolvableError` and `showErrorDialogFragment`. A reader has to infer this from how it is used, so I'll call it `errorCode`. In the `onSuccess` for the instance ID lookup, the token local is named `mToken`. The `m` prefix suggests a member field, but it is only a local passed into `SetAndroidTokenRequest` next to `id`, so `token` fits better. The other activities get the same treatment: `s` becomes `message` in `showDialog`, the loop variable becomes `item`, `t` becomes `tournamentJson`, and `c` becomes `correctText`.

These are pure renames of locals and parameters. Overridden method signatures match by type, so renaming the `onProviderInstallFailed` parameter doesn't affect the override. I'll keep to renames only and not restructure anything. I need to make sure every use in each scope is updated and that no new name shadows a field. For example, I still need to check that `token` or `message` doesn't clash with an existing member in those classes. No new tests are needed beyond the existing build passing and unchanged behaviour.